The pen computes its stroke alpha from transparency with its own inline formula, separately from the color-transparency logic used elsewhere. Pen strokes should follow the same transparency-to-alpha mapping as the color path, so translucent lines match filled areas at the same setting.

Right now the paint setup in ChartPen sets the stroke style, applies color.getRGB(), and then computes alpha itself as Utils.round((100 - transparency) * 2.55). The comment says this mirrors getColor, with 100 giving alpha 0 and 50 giving 127. That means there are two places that encode the same mapping. If the color class's version ever changes in rounding or clamping, pen strokes quietly drift away from it. I'd rather derive the alpha from color.transparentColor(transparency).getAlpha(), so a single routine owns the mapping. That also lets me drop the Utils import, which was only used here as far as I can tell.

I still need to check what transparentColor does at the edges: 0, 100, and out-of-range values. I also need to check whether it rounds 50 to 127 or 128, and whether it factors in the color's existing alpha rather than starting from fully opaque, because that would change behaviour for colors that are already translucent. A test should set transparency to 0, 50 and 100 on a pen and assert that the paint's alpha equals what the color path produces for the same value.